Several ApiRepository methods have names that don't match the endpoint they call. For example, updateMemberProfile actually confirms an order. The buyer's confirm-receipt code reads as if it edits a member profile, which misleads anyone maintaining it. The repository methods should carry names that say what they do, and every caller should be updated to match.

In the buyer order-detail presenter, confirming receipt calls ApiRepository.INSTANCE.updateMemberProfile(orderId, confirmState, "2"). That repository method just forwards to getOrderApi().confirmOrder with the same arguments and does the usual io scheduling. The behaviour is right and only the name is wrong. Several other repository methods have the same problem, each wrapping an API call whose name it doesn't share: submitDeviceToken, cancelLogistics, setShopStatus, removeItem, submitStoreCode and more. I'll rename each wrapper to match the API method it calls, so updateMemberProfile becomes confirmOrder. I prefer this over adding well-named delegates next to the old ones, because keeping the misleading names around leaves the same trap in place.

The rename changes no arguments and no stream operators. The map to OrderCompleteEvent, the main-thread observe and showLoading stay exactly as they are. The catch is coverage: every caller has to move together, including the bought-list, receiving-list, search and score presenters, and probably others. Compilation will catch any that are missed. A test should assert that confirmReceipt still sends orderId, the confirm value and "2" to the order API's confirmOrder.